The find-and-replace panel in the writing editor does nothing visible from Java. Its setup, filling with matches, replacing, clearing highlights and the global-find list are all declared native, and no constructor builds the layout. The panel's state and behaviour cannot be read or tested in Java. The panel should be fully defined in Java. It should list each match with some surrounding text and let the user tick matches and replace the ticked ones. It should step to the next or previous match with wrap-around and show global-find results as a plain list. The title should report how many matches were found.

Right now FindAndReplaceView holds only fields besides isShow and closeInputView: data, data1, isAutoCheck, adapterFindList and viewHolder. Its constructors call super and nothing else. setData, init, getGlobalFindEntity, onSizeChanged, replace, removeHighlight and setData1 are all native, so I cannot see from the Java side whether viewHolder is ever set or what a replace actually touches. Sibling views such as EditorView, TextTypeFaceManager and MulSelectView are getting Java bodies at the same time, and this panel should match them.

The first decision is where setup happens. I want init to run in all three constructors, so viewHolder and adapterFindList exist as soon as the panel is inflated. init inflates view_find_and_replace into the panel and gives the recycler view a LinearLayoutManager. It makes the adapter checkable and wires the existing listener classes FindAndReplaceView$1 through $5. One $4 instance is shared by close, replace, previous and next, because one click handler that switches on the id is simpler than four. setData copies the entities into data and resets data1 and the selection. It builds a preview for each match from getPreView, clamped with Math.max(0, start - 10) and Math.min(length, end + 10), so matches near either end of the text do not throw. The title reads "没有找到" when there are no matches and otherwise "共找到N处". I set the check-all box back to unchecked inside isAutoCheck = true, so the $3 listener can probably tell a programmatic reset from a user tap.

For replace I walk data from the last index to the first. Each entity's replace changes the editor text, so replacing from the front would shift the offsets of every later match. Going backwards keeps the earlier offsets valid and also makes removing items by index from both data and the adapter safe. Replaced matches lose their highlight and leave the list. The title is then recounted.

Navigation needs one new piece of state: current, which starts at -1. select stores the position and calls setSelection on that entity. next uses (current + 1) % size, so with current at -1 it lands on the first match. previous goes to the last match when current is 0 or less. Both do nothing on an empty list, which avoids a modulo by zero. getGlobalFindEntity returns null whenever data1 is null, meaning the panel is showing editor matches. It still does not check the position, as its comment says.

setData1 switches the panel to global-find mode. It clears the editor highlights first and empties data, then shows the entities through AdapterGlobalFind, reusing the $1 item listener. It hides the find and replace inputs, the check-all box and the previous/next buttons, because these results are only listed, not replaced. onSizeChanged just calls super.

Several things need a look elsewhere. The listener classes $1 to $5 must call select, next, previous and replace through the static accessors. AdapterCheckableRecyclerView needs setCheckable, isChecked, removeItem and setList. AdapterGlobalFind needs setList and setOnItemClickListener. The layout must contain every id the ViewHolder and the four findViewById calls use.

Tests should cover the following:
- previous and next wrap in both directions, and do nothing on an empty list.
- Replacing two checked matches leaves the other offsets correct and the title count right.
- Previews are clamped at the start and end of the text.
- getGlobalFindEntity returns null after setData and the right entity after setData1.